A signed-in player can invite someone to an online game only by typing their name. The search screen should also show a page listing the player's Play Games friends. Picking a friend and pressing invite should send that friend the game invitation, so players don't have to remember or type names.

Today the search fragment lets the player enter an opponent's name, and the invite button sends the multiplayer game id to that player's topic (/topics/scopa plus the name). There is nothing that shows who the player's friends are. I want the search fragment's pager adapter to hold a friends fragment whose view is a ListView of friend names. Those names come from the Play Games layer on sign-in. Clicking a row should select that friend as the invite target, so the existing invite button flow is reused and no second sending path is needed.

The test stub probably needs a way to supply friends. I plan to read a "playgames.friends" system property as a comma-separated list, and check whether the stub already has a similar hook. Edge case: with no friends the list must be empty, not broken. The test covers that with count 0. It then checks the list order, picks "peach", presses invite, runs the launcher, and asserts that /topics/scopapeach receives the current multiplayerGameId.